On first launch the splash screen opens the guide but stays on the back stack, so pressing back from the guide returns to a blank splash. Also, when the user grants the storage permission request, the app's folders are never set up, so file features fail until restart.

Right now, when the IsFirstStart preference is true, SplashActivityS flips the flag, starts GuideActivityS and returns without ever calling setContentView. The activity stays alive underneath. Backing out of the guide lands on an empty splash with no timer running, since the delayed runnable is only posted in the else branch. Finishing the splash right after starting the guide fixes this. That matches the normal path, where the splash is probably finished once the 3-second runnable hands over to the main page.

The second gap is permissions. The splash asks for a permission with request code 100, which I take to be storage. Nothing reacts to the answer, so APPGlobal.initFilePath never runs for a fresh grant. I'll override onRequestPermissionsResult, call super, and initialize the folders only when the code is 100, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result array, which happens on a cancelled request, leaves things as they are. It's still worth checking whether the already-granted path calls initFilePath too. Tests should pin three things: back from the guide exits the app, a grant triggers folder creation, and a denial doesn't crash.